Several Java helper classes store their captured collaborators in fields with names such as `$viewModel`, `this$0` and `$reason`. These names are awkward to read and search for. They should become ordinary descriptive field names, and behaviour should stay exactly the same.

In `StatusListBuilder`, the constructor stores the `OrderStatusLoader` in a public final field named `$viewModel`. `apply` reads it back into a local, null-checks it with the label "this$0", and builds the status list. The dollar-prefixed name carries no meaning and is out of line with Java style. I will rename the field to `viewModel`, which matches the constructor parameter, and update both the assignment and the read in `apply`. The same cleanup applies to sibling classes such as `VipRefundPriceFunction` and `AntiSettlementReasonCheckedListener`.

I am leaving the `this_$viewModel` local and the `checkNotNullParameter` label unchanged. The goal is only to rename fields, and the message text should stay as it is. The field is public, so I need to search the project for any outside access to `$viewModel` and update it. A test should build the list from a mocked loader and confirm that the output is unchanged.